The maintenance popup does not reliably show its start and end times in 12-hour form. A midday start like 12:15 should read "12:15 PM", and a late-evening time should read correctly too. Users need to see exactly when maintenance begins and ends.

The launcher test for the maintenance popup uses a 09:00 start and an 18:30 end, which read as "09:00 AM" and "06:30 PM". Neither touches the noon hour. That hour is where 12-hour formatting usually goes wrong: the hour can come out as 00 instead of 12, or the AM/PM marker can flip. So the current test could pass while a 12:15 start shows up wrong. I still need to find where the popup formats m_start and m_end, and whether the Launcher and Home screens share that code or each have their own. I'll fix the formatting there, not in the tests.

To pin the behaviour down, I'll move the launcher test's start to 12:15 and expect "March 01, 2025, 12:15 PM". The 06:30 PM end check stays as it is. Home also shows the maintenance popup when the version type is "2", so it needs its own test. It should check a 12:15 start as "November 20, 2025, 12:15 PM" and a 23:40 end as "November 20, 2025, 11:40 PM", which covers the noon hour and the last hour of the day. Midnight, which should read 12 AM, is worth checking by hand while I'm in the formatter.